Picking a value in a group of the feed's filter sheet should update the matching filter state, just like the existing filter effect does elsewhere. Right now that effect only understands the older filter option and filter config types, so the sheet relies on a separate select action that duplicates the logic. One shared action should handle sheet picks, taking its base type from the feed, so that sheet and effect behaviour cannot drift apart.

In mode 0, FilterEffect casts its payload to FilterOption to read `key` and its host to FilterConfig to read `type` as the base type. It then switches on the key's hash code, with an equals check after each case, so colliding or unknown keys change nothing. Mode 1 comes from PlayerViewModel and yields a PlayerEffectDisposer. The feed's work list builds its own FilterOptionSelect for each filter group, passing the group, the spec and the six states. That keeps two copies of the same "apply a picked value" logic. I would rather point the mode 0 constructor at the sheet's real types, FacetDimension for the group and Feed for the host, than keep a parallel class. The base type then comes from the feed's `channelRoot`.

The casts inside `invoke` have to change together with the constructor, or a sheet pick throws a ClassCastException at runtime. I leave the key switch and mode 1 alone. In WorkListLambda the call site switches to FilterEffect with the same arguments and the same `composer` remember-and-invalidate logic. FilterOptionSelect can probably go, but I still need to check for any remaining callers of the old FilterOption/FilterConfig constructor. A test should pin down three things: each known key updates the right state, the base type follows `channelRoot`, and an unknown key leaves every state untouched.